The floating-ball menu class does not build against the libraries and Android SDK the project now uses. Its ad popup calls the EasyFloat library through names like `EasyFloat.c.a` and `a_2` that are not part of EasyFloat's public API. Its overlay-permission checks go through an unclear helper, `c.d.a.j.a`. Several overrides and calls also no longer match the SDK's nullability. I want the class to compile and to behave as it does now: same ad window, same auto-hide rule, same tap and drag handling, and the same once-a-day VIP refresh. That would let the floating ball ship again.

Today the class leans on three things the build can no longer resolve. The ad popup in the float-ad method uses EasyFloat through terse members: `EasyFloat.c.a(tag)` to dismiss, `EasyFloat.c.a(context)` to build, then chained `a(...)` calls for show pattern, gravity, tag, layout and finally show. `hideFloatWindowAfter5S` and the ACTION_UP branch of the touch listener gate on `c.d.a.j.a(mContext, SYSTEM_ALERT_WINDOW)`, whose meaning is unclear. The method also uses `ViewUtils` with no import. Other files in the project are being moved the same way. The home fragment drops PermissionX for `Settings.canDrawOverlays`, and the button utilities stop reaching into `com.qq.e.R` for `app_name`. So this class should follow that direction too.

For the ad window, I map each call onto EasyFloat's public builder by position and argument type. The dismiss becomes `dismiss(FLOAT_TAG)` and the builder becomes `with(mContext)`. The `a_2.ALL_TIME` argument becomes `setShowPattern(ShowPattern.ALL_TIME)`. The gravity triple becomes `setGravity`, the string becomes `setTag`, the layout-plus-lambda becomes `setLayout`, and the trailing no-arg call becomes `show()`. The close button, `adClose` and `adError` all dismiss under FLOAT_TAG, as they do now. Inside the layout lambda I add `!!` to the `findViewById` results, so a missing id fails right there rather than later on a platform type. I also import `ej.easyjoy.common.newAd.ViewUtils`, which the same popup already calls for max height, max width and dp conversion. I add the `LockReceiver` import as well, since the class probably needs it somewhere outside the hunks I'm touching.

For the permission gate, I could pull PermissionX back in, but the fragment is dropping it. The platform call `Settings.canDrawOverlays` is what the old helper probably amounted to for SYSTEM_ALERT_WINDOW, which is not a runtime-grantable permission anyway. I use it in both places and drop the `Manifest` import. One thing still needs a look: `canDrawOverlays` exists only from API 23, so I have to confirm the module's minSdk covers that or guard the call.

Newer SDKs mark `e1` in `GestureDetector`'s `onScroll` and `onFling` as nullable, so those overrides take `MotionEvent?`. The bodies ignore the value, so nothing changes in behaviour. `detector.onTouchEvent` now wants a non-null event. `onTouch` already force-unwraps `event` two lines later, so unwrapping it at the detector call moves the crash point only for a case that already crashes.

The VIP refresh compares `endTime > oldTime` in three places. `DataShare.getStringValue` with one argument probably returns a nullable or is gone, so I pass `""` as the default. With an empty stored date, any formatted "yyyy-MM-dd" string compares greater. The broadcast therefore fires the first time and then at most once per calendar day, which matches the existing comment.

A test should pin down a few behaviours. `hideFloatWindowAfter5S` should post the runnable, with its 3000 ms delay, only when `state_float_hide_open` is 1 and overlays are allowed. ACTION_UP without overlay permission should take the close-broadcast path. The VIP broadcast should go out when nothing is stored yet, and not again on the same day. The ad window should show under FLOAT_TAG and go away on close click, `adClose` or `adError`.